The invoice list item composable in InvoiceContentLambda is hard to read and maintain. The value returned by getCurrentCompositionLocalMap is declared as a ComposeNode, which is the wrong type and makes its role unclear. The node setup calls go through helpers with opaque names, ComposeHelpers.v and LayoutHelpers.q, and other screens use differently named helpers for the same steps. Declare each local map with its real type and route the node setup through the same clearly named helpers the other screens are moving to, keeping rendering and recomposition behaviour exactly as it is.

This lambda builds several nested layouts for one invoice row. There is the outer row, a circular 40 by 40 avatar box, a weighted column with the name and status row, an amount column with a due-date row, and a button row. A second branch builds a header column, and a third builds an icon row with a weighted text column. Every layout node repeats the same sequence. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, then starts a reusable node and either creates it or reuses it. After that it sets the measure policy, the resolved composition locals and the modifier through ComposeHelpers.v. The key hash is written through LayoutHelpers.q, but only when getInserting() is true or rememberedValue() differs from the hash.

The real problem is naming and typing. The local map is stored in a variable typed ComposeNode. That misrepresents what getCurrentCompositionLocalMap returns and hides that it feeds getSetResolvedCompositionLocals. The helpers v and q say nothing about their job. The other screens that change alongside this one do the same setup through ComposerSetter.set and InlineHelpers.setCompositeKeyHash, and type the map as CompositionLocalMap. This file should match them so that all the screens use one vocabulary.

I'll do a mechanical substitution, not a restructuring. I could pull the repeated create/reuse/set sequence into one layout helper, since the code repeats it many times. But that would change the shape of each composable block and the group structure. The comment near the top also warns that the start/end pairing must stay intact. Keeping each call in place, with only its target and declared type changed, keeps the emitted group sequence identical. I'll also leave the local variable names such as composeNodeN0 through composeNodeN9 alone, even though they now look odd next to the new type. Renaming them would widen the edit without any change in behaviour.

Some spots need care. The key-hash guard has to stay exactly as it is, the getInserting() or not-areEqual(rememberedValue(), hash) condition, and only the call inside it changes. Argument order matters too. Today it is (composer, slot, value) for the setter and (hash, composer, hash, setter) for the key-hash helper. ComposerSetter.set and InlineHelpers.setCompositeKeyHash need to accept the same order and types. I still need to check their signatures, and in particular that set accepts a CompositionLocalMap in the value position. Some sites pass the slot Function2 values cached in slot, slot2, slot3, slot4, modifier and modifierSlot. Others call ComposeUiNode.Companion getters inline, as in the composer3 header block. Both forms have to keep working. Adding the import for androidx.compose.runtime.CompositionLocalMap is required.

Other files are getting the same treatment. After all of them are converted, ComposeHelpers.v, ComposeHelpers.update, LayoutHelpers.q and LayoutHelpers.setKeyAndWrap may end up with no callers. Before removing any of them I'll check the whole project for remaining users, and I'll look at whether the old ComposeNode typing is relied on anywhere else.

For verification, a compose UI test of the invoice row should confirm a few things. The avatar text, customer name, OVERDUE label, amount and both buttons should still render. The due-date colour should follow enabled, using error when it is true and warning otherwise. Recomposing with an unchanged invoice should not cause the node to be recreated. I'd also check that the row still builds when the weighted column branch and the header branch are taken, since they use separate composers, composer3 and composer5.